Across the video editor's activities and dialogs, transparency is written in mixed ways: literal 0, 0x00000000, or the fully qualified android.graphics.Color.TRANSPARENT. API-level checks also compare against bare numbers like 16. Readers have to decode what each value means. The code should express transparency and version gates consistently and readably, with no change in behaviour.

In AddAudio, the playback path clears the VideoView background with setBackgroundColor(0x00000000) so the clip isn't covered. showOptionsDialog already uses android.graphics.Color.TRANSPARENT, but fully qualified, for the dialog window's ColorDrawable. Sibling classes like VideoSquare, TrimVideo, WaterMark, PromoDialog and the click listeners pass a raw 0 or 0x00000000 in the same spots. Some even carry comments explaining that 0 is transparent ARGB. Color.TRANSPARENT is that same zero value, so the swap cannot change rendering.

In this file I import android.graphics.Color and use Color.TRANSPARENT in both places. Editing only the duplicated literals is simpler than adding a shared helper or constant, since the platform already names the value. Most sibling files that use Color need the import too. In VideoSquare and WaterMark, the sdkVersion >= 16 checks become Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. VideoSquare needs the Build import for that, and WaterMark's existing imports still need a look. Nothing here needs a new test. A build plus a manual check that the video and dialogs still show through clear backgrounds is enough.